After a user logs out and the app restarts, the splash opens a main screen with the login screen on top of it. Today the logout test only checks that the login screen appears and that the stored credentials are cleared. Nothing checks that the main screen underneath shows a proper logged-out state, so a broken screen behind the login could go unnoticed.

The current test, logoutLeadsToTheLoginScreenAlsoAfterARestart, goes through the logout helper and only gets back a LoginActivity. It then asserts that "id" is 0 and "psd" is empty in CarSet. After the restart the splash starts two activities, and the helper never opens the main screen that sits beneath the login. In MainActivity, login1 and stateListView are now taken from view2 in the setup path. Until that binding is in place, the logged-out view state probably could not be applied there, which is why the screen needs a test.

I'll drive the steps myself instead of going through the helper. I tap "退出登录" in settings, confirm "确定" in the dialog, and open the splash. Robolectric returns started activities newest first, so I keep the first intent as the login screen and open the second one as the MainActivity. I'll put a comment on that ordering, because it is easy to get wrong. On that main screen I assert that "未登录" is shown and that stateListView is View.GONE, which needs the View import. Then I open the login intent and keep the existing assertions that the credentials are cleared.